The host app can tie a list of aliases to the current user, but it cannot register one plain identity with a priority and an expiry date. We need a second `setIdentity(identity, priority, expiry)` on the public SDK class. It registers that identity under the "default" tag once the SDK has started, and the priority may be left out (null). The existing public calls (activations, alias identity, clearing persistent data) must behave exactly as they do today.

Today the public class does the SDK's work itself. `setIdentity(aliases)` builds an `AliasRegistrationRunner` and invokes it. `clearPersistentData` launches a `ClearPersistentDataCoroutine` on `sdk.scope`. `currentActivations` reads straight from `sdk`. That ties the host-facing class to internal runners and to coroutine plumbing. A new identity call done the same way would add one more internal dependency.

So I'll have each public method delegate to a small facade owned by `Sdk`. `aliasApi.setIdentity` wraps the alias runner. `consentApi.clearPersistentData` does the same launch on `sdk.scope`, so the callbacks still run on the main thread as the doc promises. `segmentsApi.currentActivations` still returns `sdk.currentActivations`. The new overload goes to `identityApi`, which runs `RegisterIdentityTask` with the identity, the nullable priority and the expiry. The public class then keeps only the `Sdk`, `EventTracker`/`PageTracker`-type imports it needs plus `java.util.Date`; the runner imports and `kotlinx.coroutines.launch` go away.

The facades are created as fields of `Sdk`, so `Sdk` needs the matching fields. I should check that no facade is touched before `Sdk` finishes constructing. Kotlin overload resolution between `List<Alias>` and `(String, Int?, Date)` is unambiguous. Java callers of the old overload see no change.

Tests should pin down three things. Activations read through the facade match the old values. `clearPersistentData` still calls exactly one of its callbacks. The new overload with a null priority registers the identity under "default" only after start.